The task cache and its neighbouring classes speak to the download library through opaque names. Tasks are typed as `com.liulishuo.okdownload.c`, the id is read through `h()`, and per-task info is a local `DownloadTask2` type. Nobody can tell what these calls mean or check them against the library's real API. We want the cache to take the library's own `DownloadTask` and `BreakpointInfo` types and to read ids with `getId()`. The point is that the code reads plainly and stays in step with the rest of the package, which is moving to the same names.

Right now `TaskCache` stores items keyed by task id. The first item goes into the `lastTask` slot, and later ones go into the `tasks` SparseArray. `createTask`, `obtainTask` and `takeTask` all take a `com.liulishuo.okdownload.c` and a `DownloadTask2` listener, and they get the id from `task.h()`. `CacheItem.attachListener` also takes a `DownloadTask2`. These names say nothing. In the surrounding code, `DownloadTask2` is used wherever a breakpoint info object belongs: `DownloadStore.get`, `update` and `attachInfo`, and the listener bridge's `downloadFromBreakpoint`. So the parameter called "listener" here is really a `BreakpointInfo`.

I'll switch the signatures to `com.liulishuo.okdownload.DownloadTask` and `BreakpointInfo`, and replace each `h()` with `getId()`. Both the id lookup and the `tasks.put` key inside `createTask` change. That follows the same mapping the store interfaces, `DownloadInfoFactory` and `ListenerBridge` are getting, for example `q()` becoming `getFile()`. I'm keeping the parameter name `listener` so the change stays a type rename only; renaming the parameter can come later. The caching logic stays as it is: the null check on the slot, the id comparisons, the synchronized blocks, and the null guard before `attachListener`.

Every `CacheItem` implementation has to change its `attachListener` signature to match, and every caller of the three methods must now pass the new types. I still need to find all of those and update them. A test should check that the first `createTask` fills `lastTask` and a second one with a different `getId()` lands in `tasks`. It should also check that `obtainTask` and `takeTask` find an item by `getId()` in either place. Finally it should confirm that `attachListener` gets a non-null `BreakpointInfo` and is skipped when that argument is null.